ServiceBridge hands location results to its callback through a project-local ResultListener interface. Because of that, it cannot be registered with the Play services listener-holder machinery, which expects a ListenerHolder.Notifier. The bridge should be usable wherever such a notifier is wanted. It should deliver results exactly as it does now, and it should quietly ignore the case where the listener has already gone away.

Today ServiceBridge implements ResultListener, and its handleResult(Object) casts the result to ResultPayload. It also casts delegate to LocationCallbackStub to reach its taskHolder, and from there builds a pending event. The logic itself is fine. The problem is the contract. Callers that hold the listener through ListenerHolder need a ListenerHolder.Notifier, so I am swapping ResultListener for that interface. I am renaming handleResult to notifyListener and keeping its body unchanged. I am not adding a separate adapter class. The bridge already multiplexes many interfaces by casting delegate per type, so one more fits the existing pattern.

The Notifier contract also requires onNotifyListenerFailed. Nothing useful can be done when the listener is already released, so I am leaving it empty with a comment saying so. The ListenerHolder import has to come in. Any code that still calls handleResult, or that passes the bridge as a ResultListener, probably needs updating, and ResultListener may then be unused. A test should check that notifyListener still feeds a ResultPayload through to the task holder, and that onNotifyListenerFailed neither throws nor touches the delegate.